When the exercise or rest screen goes to the background, its countdown keeps running. The user returns to find time gone, or the screen already moved on. The timer should freeze while the screen is hidden. It should pick up where it left off on return, unless the user had paused it.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and onFinish can fire in the background. The pause and continue logic already exists: isPaused and isCanceled track state, and the R.id.continuar button's click handler probably rebuilds the timer from timeRemaining. I want to reuse that path by calling performClick, not duplicate timer construction in onStart. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that I did it. onStart clears the flag and clicks continuar only when it is set.

That way a user who paused manually stays paused after returning. I still need to confirm that continuar's handler behaves the same in every activity. The same edit has to go into each exercise and pause activity sharing this pattern. A test should background and foreground a running screen and check the remaining time is preserved. It should also check that a manually paused screen is not resumed.